The byte-array serialization branch of MultiFunction, and the stub messages in its test, depend on opaque protobuf types with unclear names (D_2 with methods i and j, f_2 with a field f). That makes the code hard to read and easy to break. It should work against the standard protobuf MessageLite and CodedOutputStream API, with the same exact-size check and error messages.

Today the default branch of MultiFunction casts the object to D_2. It asks it for a size through i(null), allocates a byte array of that length, and wraps the array in an f_2 built from size and bytes. It has the message write through j. Then it throws IllegalStateException unless size minus the stream's f field is zero. None of these names say what they mean, so I'm moving to MessageLite: getSerializedSize, then writeTo a CodedOutputStream from CodedOutputStream.newInstance(bytes). I check that spaceLeft() is zero, which says the same thing as "wrote exactly size bytes" without reaching into a bare field. The IOException wrapping stays, and its message now names MessageLite.

The test builds anonymous D_2 subclasses, and that no longer fits. MessageLite is an interface, so I'll use a java.lang.reflect.Proxy. It answers getSerializedSize with the claimed size and treats any other call as the write, pushing raw bytes into the CodedOutputStream argument. The tests should pin down two things. A message that writes exactly its claimed size returns those bytes. A message that writes fewer bytes hits "Did not write as much data as expected." Other users of D_2 probably need a look too.